The course schedule screen has several behaviours with no test coverage. Swiping the pager should select the tab for that date. The store handler messages should show the store name and switch to the session's store, clearing the cache. The search button should stay disabled until the main activity answers. "Today" clicks within one second should be ignored. The page-height broadcast should resize the tab space only in footer modes 1 to 3. Filter errors should show the server's message only for 400–403 responses. The shared wait helper also returns too early, so the logged-out check can pass when it should not.

The test class has a `later()` helper. It idles the main looper for 500 ms, which runs whatever the fragment posts with that delay, and then waits until the loading overlay is hidden. The `loading()` helper finds the ProgressBar in the decor view and checks that its parent is visible. It first tests that the parent is a View, which adds nothing, because the cast is needed anyway. I'll simplify it and add a short comment saying it reflects MainActivity's overlay.

The real weakness is in `later()`. The overlay going away does not mean every network call has returned. In the logged-out refresh test, the assertion that no tab carries the mark runs after a plain `Stand.settle()`. The 500 ms delayed work has not run at that point. So if the app wrongly made a member call, its answer (days 0 and 2) would arrive only afterwards, and the assertion would pass anyway. I want `later()` to idle the 500 ms and then settle all outstanding calls. That test should then call `later()` before checking the marks, so a stray member call would have had its chance to put them back. The trailing `later()` then becomes redundant. I prefer settling to a stronger loading predicate because the overlay is only a proxy, and `Stand.settle()` already expresses "everything finished".

For the new coverage, I'll extend the cache test. Calling `setCurrentItem(3)` on the pager should move the tab host to tab 4 and show that day's courses. For the handler, message -1 with multiStore on should copy `AppConfig.storeName` into the store label. The picker rows should then mark the chosen store: row 2 in the theme colour, row 1 in DKGRAY. That needs the `Color` import, and `assertNull` is unused, so I'll drop it. Message 911001 should take `AppConfig.storeId` and drop the cached days. After it, picking day 1 again must trigger a fetch, and that page should show only the other store's course.

The today-button debounce depends on wall-clock time, so the test really sleeps for a second. I'll pick day 3 and tap today, which goes to tab 1 and page 0. Then I'll pick day 3 again and tap immediately, which must be ignored and leave tab 4. After sleeping a second, another tap must go back to tab 1. This is slow, but it is the only honest way unless the fragment used an injectable clock. I'm not changing app code here.

The search test checks that the button is disabled right after a click and the title reads "Search". It should be enabled again after 500 ms of looper time. For the page-height broadcast, footer mode 1 should apply `AppConfig.footerHeight` to `tab_space` both when the fragment opens and on `pageHeightAction`. Under footer mode 0, a later broadcast must leave the height alone, which covers the edge just below the 1–3 range.

Finally, the error test covers the status-code boundary. A bad companyId makes the server reply with a 4xx in range, and the dialog must show its text "bad companyId". I'll read it from the ErrorDialog fragment's second child. Then I'll point `api.base.url` at a missing path so every call is a 404. The dialog must change to the generic network message. The property has to be restored in a finally block so later tests are not affected.